After a high score or photo is sent by MMS successfully, the game leaves the send flow without telling the player the message went out. It should confirm the send first. Separately, the set-name prompt should not appear on screen before its contents are built.

In PhotoGuessForm, when the send status is success (4), the handler clears imageField and pathField. It then calls MainController.changeState((short) 6, (short) 79), falling back to (109, 86), and only in the last branch changes 93 to 127 and puts the canvas back on display. So the 79 and 86 flows jump straight onward, to 6 and 109, with no feedback. I'll retarget those two transitions to states 80 and 87, which report that the MMS was sent. I'm leaving the 93 → 127 branch and its display switch as they are, and updating the comment so it says what 80 and 87 mean. The tests should pin the confirmation alert text after SOFT2 and check the outbox contents: recipient, text part and image bytes.

showSetNamePrompt calls display.setCurrent(this) right after deleteAll() and clearCommands(), before the title, icon and items are set. The prompt can show up half-built. I'll drop that call. Every caller then has to make the form current itself, probably after the prompt is filled. I still need to check that each caller does this, or the prompt won't appear at all.